Two methods in ActivityStarterModule, displayCallScreen and acceptCallWithCleanStack, compute values that nothing ever reads. These are the current activity, a count of activities in the top task, and in one case a whole extra ActivityManager lookup. The dead code misleads readers about what decides the call-screen behaviour and adds pointless system-service queries. It should be removed with no change in behaviour.

In displayCallScreen I fetch getCurrentActivity() into currentActivity and read runningTasks.get(0).numActivities into numActivities. The decision about showing the call prompt only compares the package name of task.baseActivity with reactContext.getPackageName(), where task is runningTasks.get(0). Neither local feeds that check. In acceptCallWithCleanStack I get the ActivityManager, call getRunningTasks(3) and take numActivities, but then I always build a MainActivity intent with FLAG_ACTIVITY_NEW_TASK and start it. The doc comment already says it starts MainActivity in a new task whatever the current task holds. These leftovers read as if stack depth were meant to matter, and it doesn't.

I am deleting the unused locals rather than wiring them into the logic, because this is meant as cleanup, not a behaviour change. In displayCallScreen the ActivityManager and runningTasks stay, since task still needs them. In acceptCallWithCleanStack the whole lookup goes, so that method no longer queries running tasks at all. A quick check that the imports still compile is all that's needed. Tests should confirm the prompt still shows only when another package owns the top task, and that accept still launches MainActivity as a new task.